The AccuWeather parser still calls the older helpers for three things: the domestic-version check, its logging calls, and reading basic city fields such as name, native name, code and province name. Callers elsewhere, including the request executor, the dual-city widget and the tab validator, are moving to a shared set of consolidated helpers. The parser should use the same ones so there is one source of truth for these answers. Behaviour must stay exactly the same: the partner IDs appended to links, the endpoint choices, the early returns, the alarm fields and the log text.

The parser makes the same few calls over and over. `WeatherCompatUtils.isDomestic()` decides several things. It picks whether mobile links get `partner=PARTNER_ID_1` or `PARTNER_ID_2`, joined with `?` or `&`. It picks whether the cpoi search and location endpoints are used when the mode or `cpoiType` is 2. It gates the glow customization request under `jvEnabled`. It also makes `buildAirQualityMap` return null early outside the domestic version. `WeatherCompatUtils.clearMinuteForecast` runs when a location city has no radar `Data` object. Logging goes through `StringBuildLog.logConcat`, `logThrowable` and `logBoolean`. City fields come from `WeatherUtils4.getCityName`, `getCityNativeName`, `getCityCode` and `getProvinceName`.

The other files in this migration swap these for `Preconditions`, `LogUtils` and `BuildersKt`. The request executor and widget code are already moving. If the parser stays on the old entry points, the codebase keeps two answers to "is this the domestic build" and two logging paths. So I point each call at its counterpart. `isDomestic` becomes `Preconditions.isDomesticVersion`, and `clearMinuteForecast` moves to `Preconditions`. `logConcat` becomes `LogUtils.logInfoConcat`, `logThrowable` becomes `appendMessageAndLogError`, and `logBoolean` becomes `appendAndLogInfo`. The four city getters move to `BuildersKt`. The messages, tags and argument order stay as they are.

I am deliberately not moving `getCityAliasName`, `getCityAliasNativeName` or `getCountyName`. They stay on `WeatherUtils4`, since the executor likewise keeps `getAreaName` there. `isSameCity` and the alarm setup will therefore mix `BuildersKt` and `WeatherUtils4` calls, which looks odd but is consistent with the rest of the migration. I could also fold the four copies of the partner-append block into one helper while I'm here. I'll hold off, because that belongs in a separate cleanup and would make this mechanical swap harder to verify.

The edge cases come down to whether the replacements behave exactly like the old helpers. The main one is null handling: `BuildersKt.getCityCode(newCity)` is reached with `newCity` possibly null, and its result goes into `Optional.ofNullable`. I need to confirm the new getter returns null or empty for a null argument rather than throwing. The same goes for the names passed into `isSameCity`. `isDomesticVersion` should be checked to read the same build flag as `isDomestic`. Otherwise partner IDs, the cpoi endpoints and the air-quality early return would silently flip. The new logging methods must accept the same argument shapes: a StringBuilder plus a boolean, and a Throwable plus a StringBuilder plus a tag.

Outside these call sites, the file's imports need updating. `Preconditions`, `LogUtils` and `BuildersKt` have to be imported. The `WeatherCompatUtils` and `StringBuildLog` imports can go only if nothing else in the file still uses them, which I need to check. `WeatherUtils4` must stay imported for the alias and county getters. Other callers of the old helpers are being migrated separately. `StringBuildLog` is still imported in the widget file, so I shouldn't assume the old classes can be deleted yet.

A test should pin down the observable behaviour for both build variants. For each variant it should check the partner suffix on a link with and without an existing query string, and which location URL is built when `cpoiType` is 2. It should confirm `buildAirQualityMap` returns null for the non-domestic version. It should check that a location city with no radar `Data` clears the minute forecast. Finally, it should check that alarm province and city names match the city's fields, and that the same-city check still matches on native and alias names.